When the enquiry response on the proposal detail screen can't be parsed, or is missing one of its file path keys, the failure is silently ignored. The scrutiny report screen then gets empty paths and the user is never told. The user should be notified when this happens.

In ProposalDetailActivity, the success branch builds a JSONObject from responseEnquiry and reads FilePath, FailedFilePath, PlotFilePath and PreDCRFilePath into CheckList, FireReport, PlotArea and PreDCR. These fields are only passed on to the scrutiny report screen. The catch block is empty, so a malformed response or a missing key leaves whichever fields were not yet assigned null, with no feedback. Because getString throws on the first missing key, the later fields may stay null while the earlier ones are set.

The smallest fix is to call Utils.showPopUp(ProposalDetailActivity.this) inside the catch. That reuses the app's existing popup rather than adding a new dialog. The neighbouring else branch builds its own AlertDialog, but a shared helper is probably more consistent. I should still check what message showPopUp displays and confirm it runs on the UI thread here. I also need to update the comment so it no longer says the exception is swallowed. A test should feed a response with a missing key and assert that the popup appears.